On the personal information screen, tapping the card location field before the profile response has arrived crashes the app, because the city picker does not exist yet. Tapping the location should always open the city picker, whether or not the profile has loaded.

Right now cityPV stays null until initJsonData runs, and its comment says that only happens once the first profile response is handled. The click handler for tv_pi_card_location calls cityPV.show() without checking. If the request is slow or has failed, a tap there throws a NullPointerException. I could hide or disable the location field until the response comes back. That takes extra state, though, and the picker's city data probably doesn't depend on the profile at all. The simpler fix is to build the picker on demand: if cityPV is null when the tap comes in, call initJsonData first, then show it.

I still need to check that initJsonData is safe to run twice, because the profile response probably calls it again later and may rebuild cityPV or reset the selection. I also need to check that it works without profile data present. I'll update the field comment so it names both ways cityPV gets initialised. A test should tap the location before any profile response arrives and assert that the picker shows without crashing. It should also confirm that a later profile response still leaves a working picker.